The Robolectric app tests, such as the order-list tests, leave work that their screens posted on the main looper unrun when a test ends. That work can then run during the next test and disturb it. Each test of the running app should settle its own leftover main-looper work before the next one starts, so tests stay independent.

OrderActTest and the other screen tests run under RobolectricTestRunner. They open activities such as MainAct and the order lists, which post callbacks and delayed work to the main looper. Nothing drains that looper when a test method finishes. Whatever a screen left queued can then fire while the next test is running, and that test's assertions can be disturbed by work it never started. I could add an idle call to each test's own teardown, but the same need applies to every app test: StartTest, LoginTest, HomeTest, OrderActTest and the rest.

So I'll add one abstract base class in com.oblania.ordergoods with an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Each test class then extends it. For OrderActTest that means an import and an extends clause, and I make the same edit across the other test classes, except that StartTest needs only the extends clause. The test bodies stay as they are. The check is whether tests that pass alone also pass when run together in one suite.